The in-app review prompt logic is muddled. The field that records "a review was already launched" is called firstLaunchTime, and the review delay is measured from a separate first-use timestamp. The two meanings are easy to confuse, and the launcher and the checker need to agree on one marker. The review code also relies on older helpers for settings and the interstitial loader, and its view-model factory has no way to receive the chat, profile, tracker and billing objects it needs. Reviews should be requested once, only after the configured number of days since first launch, never while an interstitial is ready, and wired to the current ad and settings APIs.

Today maybeLoadReviewInfo returns early when preferences.firstLaunchTime is positive. ReviewLauncher sets that same field to the time it launches the review, so the field really means "review launched", not "app first launched". The delay check then subtracts preferences.firstUseTime from the current time and compares the result with review_delay_days converted to milliseconds, where a value of 0 disables reviews. I want separate, honest names for the two timestamps. The review-launched marker gets its own name, and firstLaunchTime becomes the start of the delay window. ReviewLauncher has to write the renamed marker, and its comment needs updating to match. The preferences class also needs the new property, and that needs a look.

The other edits follow the same cleanup. Settings lookups move from getInt2 to getInt, which RewardedCooldownTimer also switches to. The interstitial check moves from LoaderFactory's interstitial source to the loader property of the shared native ad loader instance, reading that loader's stateFlow value for LoadedInterstitial. I keep the check identical in meaning, so no review prompt appears while an ad is loaded. reviewStateFlow should combine chat.settings with billingManager.status instead of chat.stateFlow(). I need to confirm settings is a Flow of the type ReviewState expects. The companion's viewModelFactory becomes a function taking the conversation, profile context, chat tracker and billing manager, so every call site that used it as a property must change.

A test should cover four cases. It should not request a review when the review-launched marker is positive. It should not request one when review_delay_days is 0, or when fewer than that many days have passed since firstLaunchTime. It should also skip when the loader state is LoadedInterstitial. Once ReviewLauncher runs, later checks must bail out.